After a configuration change such as rotation, or after process recreation, the buy-credits screen ends up with a duplicate buy-credits fragment stacked in its container. The screen should hold exactly one instance across recreation, so restored state isn't shadowed and the UI doesn't double up.

Right now `onCreate` in `BuyCreditsFragmentActivity` always adds a fresh fragment from `BuyCreditsKey.create().newFragment()` into `R.id.content_frame`, and commits it with `commitNowAllowingStateLoss`. When the activity is recreated, the fragment manager already restores the previously added fragment from the saved state. We then add a second one on top of it. That is the cause of the duplicate, and the new copy also starts without the state the restored one carries.

The fix is the standard guard: only add the fragment when `savedInstanceState` is null, meaning a first launch. On recreation the restored fragment is left alone. I'm keeping the synchronous, state-loss-tolerant commit and its comment, just nested under the guard. I'd rather not look the fragment up by ID and replace it, because that would throw away restored state. A test should recreate the activity and assert that `content_frame` holds exactly one fragment, and that it is the restored instance.